Updating the profile list from a coroutine changes the adapter's backing list off the main thread, before the adapter is told about the change. The RecyclerView can then see a list that doesn't match what it was notified of, which can cause inconsistency crashes or wrong rows. The list update and the notification need to happen together on the main thread.

Right now `updateProfilesCoroutine` computes the `DiffUtil` result from the old `profiles` and the incoming list. That part is fine and must stay first, because the diff needs the old contents. Then it clears and refills `this.profiles` on whatever dispatcher the caller is on, probably a background one. Only after that does it switch to `Dispatchers.Main` to dispatch the updates. In the gap, a layout pass on the main thread can read the new item count while the RecyclerView still believes the old one applies, and `RecyclerView` will flag that as an inconsistency.

I'm keeping the diff calculation off the main thread, since that is the expensive part. I'm moving only the `clear`/`addAll` into the `withContext(Dispatchers.Main)` block, directly before `dispatchUpdatesTo`, so the mutation and the notification happen in one main-thread step with nothing in between. I'm also updating the comment to say so. The return value is still the adapter's own list. Callers now get it after it has been changed on main, so they probably need a check that they don't change it themselves off-thread. A test should assert that the contents change on the main thread and that the adapter sees the matching insert and remove events.